Screens being reworked across the app need more from the shared image loader than it offers today. They need to load an alias image and set its accessibility description in one step. They need to reach the loader's context. When an alias has no background image, they need the view's laid-out size so they can fit a replacement image. Without these, each screen repeats the same glue code.

Today ImageLoader has a few entry points. loadBackground takes a view, an alias resource and a fallback drawable. loadImage takes either a string key or an alias resource. loadInto hands the resolved drawable and the view to a DrawableTarget. The context is a private final field, so callers that need it have to build their own. The screens being migrated call the loader under several other names: style and load variants for backgrounds and images, a file-key variant, and a generic drawable load. I'm adding those as thin delegates to the existing methods rather than renaming the originals, so current callers such as the new ActionViewHolder, which uses loadImage, keep compiling. For the context I make the final field public instead of adding a getter; it is immutable, so that is the smallest step.

Two additions carry real behaviour. The description variant loads the alias image and only sets the content description when one is given, so a null description leaves whatever is already there. The sized-background variant goes through loadInto. If a drawable comes back, it becomes the background. If not, I post to the view and report getWidth and getHeight, because before layout those are probably 0. Tests should check both branches: the background is set when an image exists, and otherwise the size target gets the laid-out dimensions after the post. They should also check that a null description does not overwrite an existing one.